Calls to the pull-to-refresh layout's finish methods pass bare integers, 0 for success and 1 for failure. That is unclear to readers and easy to get wrong. The collection screen, the concern screen and the sample refresh listener should all state the result with the layout's own named success and failure values. The refresh behaviour must not change.

In CollectionActivity's load callback, a status of "1" leads to refreshFinish(0). A failed status or an onError both lead to refreshFinish(1). ConcernActivity follows the same pattern in its onError, success and failure branches. MyListener passes 0 to both refreshFinish and loadmoreFinish. The meaning of 0 and 1 exists only in the reader's memory. The layout exposes SUCCEED and FAIL, so the calls should use those names.

I'm swapping in PullToRefreshLayout.SUCCEED where 0 was passed and PullToRefreshLayout.FAIL where 1 was passed. This is purely a naming change. It only holds if SUCCEED equals 0 and FAIL equals 1 inside PullToRefreshLayout, so I need to confirm those values before relying on it. I'm not adding a separate enum or overloads: the constants already exist, and new API would ripple further than needed. The other logic stays untouched, including the toast, the animation stop, and the visibility switches on refresh_mycollection_order and ll_dataerror. A quick check is enough: on a good response the header shows its success state, and on a bad response or a network error it shows its failure state, as before. I should also search for other refreshFinish or loadmoreFinish calls that still pass literals.